When a login fails because of a network error or an HTTP status other than 401 or 403, the login callback is never called, so callers wait forever with no result. They should still get the failure reported, while the saved login stays in place as it does today.

In the failure path of `LoginResponseHandler`, the callback is only reached inside the branch that checks the response status, which the comment says is the 401/403 case. That branch also calls `manager.broadcastLoginState()`. Any other outcome, whether there is no response at all or some other status, just logs and returns, and the callback gets nothing. The comment states that this silence is deliberate, but it leaves callers unable to tell a failure from a hang.

The fallback has to cover two separate routes: no response at all, and a response whose status does not match. Adding else branches to both nested conditions would repeat the callback call twice. I'll track whether the 401/403 branch ran with a local `handled` flag. If it did not, and `callback` is not null, I'll report `new IOException(error.toString())`, the same form the existing branch uses. Nothing about the saved login changes for these errors, and I'll update the comment to match. Tests should check four things: a network error with no response calls the callback exactly once with an IOException; a status such as 500 does the same; a 401 still calls the callback only once, not twice; and only the 401/403 route broadcasts the login state.